Award and the other agent and listing models mark their fields with annotations named a_2 and c_2 from an n6 package. What these do is unclear to a reader. Gson's own expose and serialized-name annotations should be used instead, so the JSON mapping is explicit and easy to maintain.

Award's three fields, awardId, awardDate and program, each carry two annotations. One is a bare a_2. The other is c_2 with a value string that matches the field name. From that pattern, the pair probably plays the role of Gson's @Expose and @SerializedName, but the n6 names hide it. Every model in the agents, listings and models.property packages uses the same pair, including ContactBase, Email, Fax, Language, Geo, IdObject, Image, Autocomplete, Location, Point, Geom and Tertiary. So I swap the imports for com.google.gson.annotations.Expose and SerializedName across all of them rather than wrapping or aliasing the unclear ones.

The JSON key strings must not change, so "awardId", "awardDate" and "program" stay exactly as written. The parcel constructor and writeToParcel are left alone. Anything still importing n6.a_2 or n6.c_2 needs a look. A round-trip test should check that Gson parses an award JSON into the same three values. If the Gson instance is built with the exclude-without-expose option, the test should also confirm that Expose is honoured.